Tapping a sponsored-news row crashes the app when no ads tracking callback has been supplied to its view holder. The row should still open the web view in that case, and tracking should just be skipped. Holders used without tracking then stop taking the app down.

The row click listener in TinTaiTroViewHolder opens TinTaiTroWebViewActivity with the item's URL and source, then calls adsTrackingI.tracking(2) unconditionally. The field's doc comment says setAdsTracking must be called before the row can be tapped, but nothing enforces that. Any holder bound without it throws a NullPointerException on click, after the web view has already been launched. Which callers skip setAdsTracking still needs a look. Probably some screens show these rows without ads tracking.

I'd rather make tracking optional than require every caller to set it. So I guard the tracking(2) call with a null check and keep the openWebview call first and unconditional. I also reword the comment so it no longer claims setAdsTracking is mandatory. A test should click a holder whose adsTrackingI is null, expect no crash and expect the web view to open. When a callback is set, it should be asserted to receive 2 exactly once.